On a captive or filtered network, the registration request can come back as an HTML page with a 200 status instead of the API's JSON. When that happens, the first-start registration screen should still show its usual network-error message and retry option, as it does for any other connection failure. It should not treat the page as a valid answer or get stuck.

In ApiClient, a successful response body is handed to PayloadCodec.decode. The catch around it only handles IOException, which is what marks a host as failed and lets the caller fall back to its network-error path. A sign-in page decodes badly, and the decoder probably throws IllegalArgumentException for that. That exception escapes the catch, skips addFailedHost, and never reaches the retry UI. I'll widen the catch to include IllegalArgumentException and leave a short comment saying why. Wrapping the failure inside the codec would also work, but the host-failure handling already lives at this catch, so that's the natural place for it. While I'm there, I'll close the response body on every non-successful path before throwing, so connections aren't leaked.

For the test, FirstStartTest gets a case that starts a local HttpServer on the loopback address with a random port. It answers every path with a small HTML page and status 200, and ApiServer.useProxy points at it. Launching SplashActivity should lead to AutoRegisterActivity showing retryLayout, with messageText equal to network_error_retry. The server has to be stopped in a finally block so later tests aren't affected.